The data binding classes type their image-loading request manager as an unclear `e.d.a.i_2`. Callers cannot tell that they should pass a Glide `RequestManager`, and they cannot pass one without casting. The bindings should expose Glide's `RequestManager` directly and consistently everywhere.

Right now `ItemTemplateCategoryContentBinding` imports `e.d.a.i_2`. It declares the public `requestManager` field, the abstract `setRequestManager` and the nullable `getRequestManager` with that type. The same pattern runs across the other binding classes. Some import the name, and others spell out `e.d.a.i_2` in full inside field declarations and even in javadoc. The name says nothing about what the object is. These bindings load images through `SyralorImageView`, so the intended type is probably Glide's `com.bumptech.glide.RequestManager`.

I will change the type in place and keep each class's existing style. Where a class imports the name, I swap the import. Where it writes the name in full, I write the full Glide name, and I fix the comments that mention the old type. A type-alias style wrapper would only keep the confusion around.

Each concrete subclass that overrides `setRequestManager` must change its parameter type to match. Every caller that passes `i_2` also needs a look. A compile of all layouts plus one binding test that sets a `RequestManager` and reads it back pins this down.